In SymbolTableParser, a few local and parameter names mislead readers about what they hold. In parseSymbolTable, the vector returned by the line-table parse is named as if it held address ranges, though it holds line entries. In mergeLineRanges, the index that walks the following ranges of a group is called "help". The per-unit map of debug entries is called CUMap in one place and CUNode in the private helpers, which suggests a single node rather than a map. Please make these names describe their contents consistently. Behaviour must not change.

The parser builds a symbol table from DWARF data. In parseSymbolTable, the result of lineSection.parseLineTable(stmtListOffset) goes into a local called range_addrs. It is then sorted with LineRecordComparator and passed to mergeLineRanges as the line-entry input. The name says "address ranges", but the ranges come from collectSymbols. Someone reading the merge call sees range_addrs next to symbolTable and could easily confuse the two inputs. I will rename it lineEntries, which matches the comment that says mergeLineRanges "walks line entries and ranges together".

Inside mergeLineRanges, the loop that scans ranges of the same group after position i uses an index named help. That index does real work. It is checked against ranges_addr_vec.size(), used to fetch the next AddressRange, assigned to syncMax when a range from another group appears, and copied into lastMatch when a range contains the line entry's address. A name like groupIndex says what it points at. I am changing only the name: the post-increment, the bounds check and the break conditions stay exactly as they are. The comment about syncMax keeping its earlier value when the scan reaches the end also still holds.

The map of DebugInfoEntry objects keyed by offset is declared as CUMap in parseSymbolTable and passed into collectSymbols. From there readRanges, readSymbol and resolveName all receive it as a parameter named CUNode. resolveName looks up reference targets with CUNode.get(Long.parseLong(funcName, 16)), and collectSymbols iterates CUNode.values(). Both uses make clear it is a map over the whole unit, not one node. I will use CUMap everywhere so the same object has one name throughout the file. I considered a fresh name such as entryMap, but CUMap already exists at the top level and matches the HashMap type. Reusing it is the smallest change that makes things consistent.

Since these are parameters and locals, nothing outside the file sees the names. The methods that take the map are private, and parseSymbolTable's signature does not change, so no callers need updating. I have to rename every use inside each method body, otherwise the code will not compile. In resolveName that means the lookup inside the do/while. In collectSymbols it means the values() call and the two helper calls. readSymbol and readRanges each have one resolveName call. The synchronized modifiers on readSymbol and readRanges stay.

I checked for shadowing. The new parameter name CUMap in the private helpers matches the local in parseSymbolTable, but that local belongs to a different method, so there is no collision. lineEntries and groupIndex are probably not in use in those scopes either, but I will confirm that when I edit, because a clash with a field would silently change what the code refers to. The stParser.addressBits check that sets the vector to null stays as it is, now under the new name.

A test needs no new behaviour to check. The best protection is to run the existing symbol-table tests, if there are any, on a sample with DWARF line info. They should confirm that the merged table has the same symbols, start and end addresses, and function names as before. If no such test exists, a small regression test should record the output of parseSymbolTable for a known binary. It should include a function with several ranges in one group, which goes through the groupIndex loop.